The OTP verification screen passes an unclear g() call wherever it needs the hosting activity, both when starting verification and when showing the "Please Enter Valid OTP" toast. It should use the standard Fragment accessor for its host, so the code reads clearly and matches the sibling fragments.

In the click listener of ResponseHandlersAlt, valid input makes the fragment read the entered OTP and call OtpVerifierAlt.startVerification with g(), the mobile number and the OTP. It then sets up MobileOtpSuccessHandler and MobileOtpFailureHandler. Invalid input shows a toast, also built with g(). The name g() is unclear and tells a reader nothing. The same short-name style appears across the related fragments: ResponseHandlers uses g(), and LoginFragment and RegisterFragment use g() and k() next to Volley and Firebase calls with similarly terse names. Since all these fragments are being moved to readable androidx, Volley and Firebase names, this one should match.

Here I only swap g() for getActivity() in the two calls. The handler setup, the message text and the else branch stay as they are. getActivity() can return null once the fragment is detached. The listener runs on a user click while the view exists, so that is probably fine, but OtpVerifierAlt's use of the context still needs a look. A test should confirm the toast still appears for invalid input and that verification receives the host activity.